Renaming an output file from the manage screen no longer builds: the confirm handler still calls the old media-scan helper and the old list-refresh task, neither of which the reorganized shared utilities or the manage activity provide. A rename must still rescan both paths and reload the list.

After a rename, the confirm listener calls AppUtils.scanFile on the old and the new path, dismisses the dialog, casts holder.context to ManageVoutActivity and runs its RefreshFilesTask. The shared AppUtils now lives in app.media.util with one naming scheme. The delete listener already scans through scanMediaFile, so the rename flow should use that same helper rather than a second alias for the same job. The activity's file-reload task is probably now LoadFilesTask. I still need to confirm it is a non-static inner class taking Void, and that this file's AppUtils import resolves to the app.media.util package.

The rest stays as it is. Both paths are still scanned, so the index drops the old entry and picks up the new one. The cast still throws if the holder's context is not a ManageVoutActivity. I should check how scanMediaFile treats a path that no longer exists, since the old file is gone by the time it is scanned. A test should rename a file and check three things: both paths are scanned, the dialog closes, and the list reloads once showing the new name.